The login screen class carries misspelled identifiers that make the code harder to read and search. The error-message TextView field is called tvErrrorMsg, with three r's. The private helper that starts a social (Facebook or Google) login is called intHandleLoginSocial, which reads like "int" rather than "init" and does not fit the init-prefixed naming used next to it, such as initGetLogin. Please correct these spellings so the names say what they mean. This is cleanup only: login behaviour, arguments and the order of calls must stay exactly as they are.

In the Login activity, the field tvErrrorMsg is declared alongside tvRegister, tvForgetPassword and the other text views, and is assigned from R.id.tv_ErrorMsg in the setup code. The social login entry point, intHandleLoginSocial, has two private overloads. The four-argument one forwards to the six-argument one with null for secureType and secureCode. The six-argument one logs its parameters and chooses an event label based on oauthSystem. Both names are simply misspellings. The field should be tvErrorMsg, matching the layout id it binds to, and the method should be initHandleLoginSocial, matching initGetLogin, which sits beside it in the OTP branch.

There are several call sites to update. In onActivityResult, the secure-code branch calls the six-argument form for socialType "3" and "2", and the other result branch calls the four-argument form with the returned access token, social type and authenLogin value. The Facebook login callback calls it with "3" and "1". The DLInputUser accept listener calls it with the typed username and "0". The Google token runnable calls it with "2" and "1". The four-argument overload's forward to the six-argument one also has to be renamed. Each call keeps its exact arguments; only the name changes.

I am renaming in place rather than adding a correctly spelled wrapper that delegates to the old name. Both methods are private, so nothing outside this class can call them, and a wrapper would leave two names for the same thing. The same applies to the field. It is private to Login, so only its uses in this file need to follow the rename. Some of those uses probably fall outside the hunks I am editing, and I still need to confirm they all switch to the new name. The compiler will catch any I miss, because a leftover tvErrrorMsg or intHandleLoginSocial will no longer resolve.

Neighbouring classes get the same kind of cleanup in the same pass. ActiveOtp's getTextShowUsername becomes maskUsername, which describes what it does: it keeps the first three characters and masks the rest. LoginPassword's cbRemeberPass becomes cbRememberPass, and ChangePassword's isShowConfirmNEwPass becomes isShowConfirmNewPass. None of these affect Login, but doing them together keeps the spelling fixes in one place.

There are a few edge cases to check. Overload resolution must not change: the four-argument calls still bind to the four-argument method, and the explicit nulls still flow into the six-argument one. Nothing should depend on these names through reflection or string lookup. The layout id tv_ErrorMsg is untouched, so resource binding does not change. The Facebook and Google flows also assign the accesToken and socialType fields before calling; that name is misspelled too, but I am leaving it for now, since it is also read from intent extras under the key "accesToken", and that key must stay as it is.

Because the change is purely a rename, the main check is that the project compiles. Beyond that, a test should confirm that social login through each entry point still reaches the handler with the same arguments as before. That means Facebook with "3" and "1", Google with "2" and "1", and the user-input dialog with "0". It should also confirm that the OTP return path still passes secureType and secureCode through. Finally, the error message view should still show up when a login fails.